When a plan object is selected and the user finishes editing, the wrong popover item can be told to end editing. The item index comes from a different popover than the one whose items are indexed. The edit should end on the item that is actually being edited in the plan object popover.

In the Select branch, with actionMode set to PlanActionMode.Select and selectedPlanObject non-null, the code indexes getPlanObjectPopover().items using getSelectedPopover().getSelectedItemPosition(). That position comes from whatever getSelectedPopover() returns. It is probably not always the plan object popover. So the index can point at the wrong item, or go past the end of the items array, and endEditing() lands on the wrong view or throws. The index should come from the same object whose array it indexes.

The simplest correct fix is to read the position from getPlanObjectPopover() itself, so the array and the index always match. The other Select and Measure branches need no change. One edge case still needs a look: what getPlanObjectPopover() returns when nothing is selected or no popover has been built yet. A test should select a plan object, start editing one item, and check that ending the edit calls endEditing on that item.